The Hilt base class for TransferShelfAty goes through opaque helpers for its dagger hookup: the component manager comes from app.di2, the default view-model factory from kotlin.collections.q_2.C, and the saved-state holder is driven through single-letter members. Nobody can tell what these calls mean, and it doesn't match the other activities being cleaned up the same way. I want this class to use the standard dagger.hilt types and named methods so it is readable and consistent.

Right now Hilt_TransferShelfAty imports ActivityComponentManager from app.di2 and wraps the default view-model factory with q_2.C(this, super.getDefaultViewModelProviderFactory()). It already imports the real SavedStateHandleHolder, yet talks to it through unclear members. In onDestroy it nulls a field named a. In initSavedStateHandleHolder it calls getComponentManager().b(), tests .a(), and passes the creation extras to .b(...). Nothing in the names says what these mean. The sibling base classes (ShelfSelectAty, BomListSelectAty, WmsProcurementStorageDetailAty, DeliveryReturnInActivity) use the same pattern and are moving to the dagger.hilt equivalents. So I do the same here rather than keeping a local alias layer.

The change swaps in dagger.hilt.android.internal.managers.ActivityComponentManager and uses DefaultViewModelFactories.getActivityFactory for the factory. Reading the old calls as the same operations, the holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...), and onDestroy calls clear() instead of poking the field. The null check in onDestroy stays, because destroy can happen before initSavedStateHandleHolder ran. I still need to confirm that nothing else in the project references the app.di2 or q_2 helpers before anyone considers dropping them. A test should check three things: the activity still gets its injected view models through the default factory, the holder gets extras when it reports invalid, and destroying before onCreate finishes does not throw.